The speech engine proxy no longer fits the code around it. The event builder, event tracking, account token lookup, media and stream players, image event cache and the null-unwrapping helper all now expose different names and shapes, and instruction handling plus TTS URL playback are moving out of this class. The proxy must build against them again and keep working as before. Its three engines (main, image, TTS) should authenticate as the device, each under a distinct name. Without this, voice dialogs, TTS, and pushed instructions such as log fetch, Speak and Toast stop working.

Today `SpeechEngineProxyImpl.init` builds its main, image and TTS engines with `EngineBuilder.buildEngine(context, config)`. All three come out identical, with no name to tell them apart. The auth capability's `onGetToken` calls `oauthAccountRepository.fetchAccessToken(needRefresh)` inside `runBlocking`. When a TTS URL arrives, the proxy hands it to `AiSpeechEngine.INSTANCE.onReceiveTtsUrl`. Events are built through `eventBuilder.buildEvent` with `context =` and `eventId =` arguments. Pushed instructions are tracked through `EventTrack.trackInstructionProcessorResultEvent` with `dialogId`, `instructionId`, `fullName`, `result`, `executeType` and `isCloudCommand`. Optional values are unwrapped with `ExtensionFun.getOrNull(x)`.

Those collaborators have all changed shape. `getOrNull` is now an extension, so I import `ExtensionFun.getOrNull` and write `value.getOrNull()`. I drop the plain `ExtensionFun` import, since nothing else here uses it. `buildEvent` now takes `params` and `requestId`. The tracking call now takes `requestId`, `commandId`, `name`, `status`, `type` and `isPush`. `MPLayer.isUserPause`, `AudioPlayer.isPlaying`, `ImageEventCache.dialogId` and `ImageEventCache.isThinkWithImage` are properties now, not functions. `Settings.TtsConfig` is set through its `streamingAudioType` property instead of a chained setter. The token lookup is `getAccessTokenToken(context, needRefresh)`. It still sits inside `runBlocking` and still falls back to an empty string. This part is a rename pass. The values passed stay the same, and every tracking call keeps "success", "CERTAINLY", the start/end times and the push flag.

For the engines, I switch to `SpeechEngineHelper.createDeviceOauthEngine`. Each engine gets a name: "main_engine_android", "image_engine_android" and "tts_engine_android". The image and TTS engines pass an extra `true`, which I take to mark them as secondary engines, though its exact meaning in the helper still needs a look. I keep the creation order and the `registerCapability` calls as they are, so only the main engine gets the account capability. Before building any engine, I create the `InstructionProcessor` on the work thread. Capability registration probably routes instructions to it, so it has to exist before any engine can deliver one.

TTS URL playback moves out to a function that takes the proxy. That function needs `audioTrack`, `mpLayer`, `isTtsPlayIgnore` and `TAG`. I widen those from private to internal rather than add forwarding methods. The new processing code lives in the same module, and internal keeps them out of the public SDK surface. The call still runs inside `currentSpeakJob`, so a newer URL still cancels the previous playback job.

There are a few edge cases. One `buildEvent` call passes `payload, params, requestId, withContext` by position, so it needs no change, but its parameter order should still be checked against the builder. In the FetchDeviceLog branch, the instruction id still prefers the message meta id, then the feedback id, and skips the sub-instruction when both are null. For the Toast branch, the early return while `isThinkWithImage` is true must read the property, not a stale function. Long-audio resume in `onUtteranceStop` and `onUtteranceDone` still depends on pausing and not user-paused. `isTtsSpeaking` still counts URL playback only for the TTS audio type.

Tests should check four things. First, each engine is created with its own name, and the image and TTS engines get the extra flag. Second, `onGetToken` forwards `needRefresh` and returns "" when no token comes back. Third, a given `requestId` becomes the event id in the passive, speak and stream-TTS paths. Fourth, pushed Speak, Toast and FetchDeviceLog instructions are tracked with the same status, type and push flag values as before. A test should also confirm that long audio resumes after TTS only when the user has not paused it.